The car details screen test does not yet check the "purchase notes" entry. Tapping the toBuyCarXuzhi view should open GoucheXuzhiActivity, and that navigation is worth pinning down. Adding the check must not break the test's later click that switches to the parameters tab.

Right now the CarDetailsActivityTest scenario waits for the details to load and checks the price and the guide price. It then clicks toAllCanshu and waits for the ViewPager to move to item 1. Nothing covers the toBuyCarXuzhi entry. I want to click it and assert that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is GoucheXuzhiActivity.

The catch is the click that follows. ButterKnife probably debounces clicks: after one click it ignores further clicks until a posted runnable runs on the main looper. With the paused looper in Robolectric, that runnable never runs on its own, so the toAllCanshu click would be silently dropped and the ViewPager wait would time out. I could split this into a separate test, but keeping it in one flow is cheaper. So I idle the main looper between the two clicks with shadowOf(Looper.getMainLooper()).idle(), add the Looper import, and leave a comment explaining why the idle is there.